Pressing Back in the Big Fish screen goes straight past the scene, so it never gets to close as cancelled. The scene is also not told when the activity is destroyed. A progress dialog fragment is prepared but never appears. Back should cancel the scene properly, teardown should reach the scene, and the progress dialog should display.

Right now BigFishActivity's onDestroy only unregisters itself as a back stack listener. It never passes teardown on to sceneContext, which probably leaves the scene holding resources. The activity also has no onBackPressed override, so the default behaviour finishes it and skips the scene's cancel path. I'll forward onDestroy to sceneContext when it is non-null. I'll also override onBackPressed to hand Back to sceneContext.onBackPressed(), which closes as cancelled and finishes the activity. When sceneContext is null, I'll fall back to super.onBackPressed() so Back still works before a scene exists.

Separately, the progress-dialog method builds a transaction and removes any previous fragment, but it never shows the new one. It needs to call progressDialogFragment.show(ft, BigFishProgressDialog.FRAGMENT_TAG). Tests should check three things: Back with a scene reports a cancel and finishes, Back without a scene still finishes, and the dialog fragment is found under its tag after the call.